The e-mail step of the verification host builds its screen from the common config, not from the applicant. The address already on file, and whether the user may change it, therefore do not follow the applicant's profile. The e-mail screen should be driven by the applicant's profile: show the stored address and lock the field when the profile does not allow changes. With no applicant or profile loaded yet, it should keep showing the empty state. Typing should also stop any earlier, now stale lookup and draft work from feeding the screen.

Today `EmailViewModel.buildViewStateFlow` takes `state.config`, a `CommonConfig`, as its step. It returns a fixed empty `ViewState` when that is null. Otherwise it combines `inputFlow`, two flows derived from it (`EmailDraftLoader` and `EmailLookupFlow`) and `messageFlow` through `ViewStateBuilder`. The constructor also takes an `ExtensionsRepository`. Nothing in this path looks at the applicant, so the prefilled address and the lock state cannot come from the profile. Those are exactly what the e-mail fragment is meant to reflect.

I want the step to be the applicant's profile: `state.applicant == null ? null : state.applicant.getProfile()`, typed as `ProfileModel`. I keep the existing null guard, so a missing applicant and an applicant without a profile both fall through to the empty `ViewState`. That matches the current behaviour for a missing config, and the comment should say "profile" now. The `ExtensionsRepository` dependency goes away. In its place the view model holds an `SNSDomain` as `sdkConfig` for the SDK-level settings it still needs. That means `EmailViewModelFactory` and anything else that constructs `EmailViewModel` must pass the domain object instead, and that still needs checking.

For the derived flows, I want a named library operator whose semantics are plain, rather than the unclear helper `z0_2.D`. `FlowKt.transformLatest` cancels the block for the previous value when a new one arrives. So a fast typist never sees a stale lookup or draft result land after a newer input. With that operator the lambdas no longer take the trailing null argument. `EmailDraftLoader`, `EmailLookupFlow` and `ViewStateBuilder` are built from just the view model (plus step and resources for the builder). Their constructors have to change in step. `ViewStateBuilder` must also now read a `ProfileModel` rather than a `CommonConfig`, which probably means reworking how it derives the initial value and the disabled flag. The combine over the four sources stays the same, and `drafts` and `input` are still derived from `inputFlow`.

Tests should pin these down. With a null applicant, and with an applicant whose profile is null, the flow emits the empty `ViewState`. With a profile present, the built state carries the address on file as the initial input value and disables input when the profile forbids editing. Emitting two inputs in quick succession should yield only the second lookup's result, showing that the earlier transform was cancelled. The factory should construct the view model with the domain object without errors.